The extension classes subclass a base type whose naming does not line up with the rest of the ASN.1 API. Its fields are called oid and node, its formatting method is called toString, OIDs are created with Asn1Oids.of, and booleans are read with booleanValue. We want the extension classes, starting with CRLNumber, moved onto the renamed API. Values, criticality and output should stay as they are.

CRLNumber extends CertExtensionParser. Its BigInteger constructor sets oid from Asn1Oids.of(CRL_NUMBER), sets critical to false and sets node to the wrapped Asn1Integer. The parsing constructor stores the oid, critical and node it is given and casts the node to Asn1Integer. toString(indent, nl) hands off to the integer's toString. The base class and the node classes are being renamed across the project. The base becomes Extension, with fields extnId and extnValue, and the method is called format, which avoids overloading Object.toString. So CRLNumber has to follow: extend Extension, assign extnId and extnValue, call Asn1Oids.getInstance, and override and delegate to format.

This is a rename only. The ClassCastException on a non-integer node stays, and so does the non-critical default. The other extensions, including BasicConstraints, CRLIssuer, AuthorityInfoAccess, IssuingDistributionPoint and ExtensionValue, are switched in the same pass. I still need to check the remaining callers of toString(String, boolean) and of the old field names elsewhere. A test should check that a CRLNumber built from a BigInteger reports the CRL_NUMBER OID, is non-critical, and that format gives the same text as number.format.